The session-preferences helper can only read values that some other code has already saved. Newly built screens, such as consultations and cancelling a contract, need to store a value of arbitrary type under a key, and to clear that key when the value is null. They need this without each one dealing with the SharedPreferences editor itself.

SessionData wraps a private SharedPreferences file reached through preferences(context), which uses the application context. It also offers a typed getter that returns a default when a key is missing. There is no matching write path, so callers would have to open an editor themselves and pick the right put method by hand.

I'll add one static setter that takes an Object. A null value removes the key rather than storing a placeholder, so the getter's default applies again. Integer, Long, Float and Boolean go to their native put methods, so they read back with the same type. Anything else, Double included, is stored through toString(). A single Object entry point fits the existing generic getter better than one overload per type. I'll use apply() rather than commit(), since callers are UI code and shouldn't block.

Tests should pin down three things. Each primitive type reads back with the same type. A null removes the key. A non-primitive object reads back as its string form. The callers in the new activities still need a look to confirm they pass the types they later read.